The artist screen's header image load chains calls whose names are unclear, `.a(...)` and `.b(...)`, instead of the usual Glide request builder calls. These need to become the readable `apply`, `placeholder` and `into` calls, matching the rest of the image-loading code, so the code is easier to read and maintain.

In Artist, the large artist photo is loaded through ComponentLookup.getComponent(getActivity()).load(...). The chain then calls `.a(requestOptions.b(...))` to set the artist playlist placeholder, and `.a(new SimpleTarget<Drawable>() {...})` to get the drawable in onResourceReady. The names `a` and `b` are unclear, and the same `a` is overloaded for both options and targets, so a reader can't tell which step is which. From the arguments, the first `a` takes request options, `b` takes the placeholder drawable, and the last `a` takes a target. Those map to Glide's apply, placeholder and into.

I'm making the same rename as in TopTracks, Playlist, PlaylistAdapter3 and AlbumItemFragment, and keeping the call order and arguments the same, so the behaviour should not change. The SimpleTarget callback body stays as it is. Other screens probably still need a look for leftover `a_5`/`a_7`-style calls. A quick check should confirm that the artist header still shows the placeholder first and then the photo.